Screen navigation across the app goes through an unclearly named helper, `a_2.c().a(path)`, from a `com.bytedance.sdk...proguard.l2` package. Nobody can tell what it does. We want every route lookup, including the logout-reason and island-detail jumps in the register dialog, to use the app's ARouter routing directly. Navigation targets and extras should stay the same.

In RegisterDialogUtil, the log-off button opens "/app/LogoutReasonParentActivity". The island join flow sends a ".join.island" broadcast and then opens "/app/IslandDetailActivity" with GID and TAB_INDEX 0. Both go through `a_2.c().a(...)` and then call `.navigation(context)` or `.navigation(mContext)`. The chained `withString`/`withInt`/`navigation` calls match ARouter's Postcard API, so `a_2.c()` probably plays the role of `ARouter.getInstance()` and `.a(path)` the role of `build(path)`. That is inference, and I should check that the helper really forwards to ARouter with no extra side effects before dropping it. Writing `ARouter.getInstance().build(path)` makes the routing readable and ties it to the real library instead of an opaque class.

The same swap is needed in many adapters, fragments and views: FoundMyGroupAdapter, LiveGroupAdapter, LiveRoomBottomView and others. The `a_2` import should be gone everywhere. Otherwise removing that class breaks the build. Paths, extra keys, values and the context passed to `navigation` stay exactly as they are. A test should confirm that each tap still reaches the right activity with GID and TAB_INDEX intact.